Two tests in ScanDetailActivityTest each spell out their own lookup of the "please wait" dialog shown while the product API answers. The description of what that dialog is sits with only one of them, in a comment inside fetch. I'd like a single lookup, documented once, that both tests use. That way, if the dialog changes, only one place needs updating.

Today fetch opens the product and grabs the last shown dialog whose class is exactly android.app.AlertDialog, with a comment saying it's the "please wait" dialog. It then waits until that dialog is no longer showing. leavingWhileTheProductLoadsStillEndsTheWait repeats the same ShadowDialog.getShownDialogs().last { … } expression with no comment. The two copies can drift apart, and a reader of the second test has to guess what the dialog is. Nothing is broken; this is duplication and a missing explanation.

I'll pull the expression into a small private function, patientez(), in the test class. Its KDoc will say the dialog stays up until the product API's answer has been handled, and the inline comment goes away. I'm keeping the local name patientez in both tests so the call sites read naturally. The function must be called at the same moment as before, right after the activity is set up, because the list of shown dialogs is read when it runs. No assertions change, and both tests should pass as they did.